The home screen test checks the user's name and weight, but it never checks the profile picture. A user with no photo of their own should see the large male placeholder avatar. That check is missing, so a regression in the avatar fallback would go unnoticed.

Right now the MyHealth test starts the main activity, runs GoalLoaderService, and asserts that the screen text contains "Ann Lee" and "70.5 kg". It also compares the weight text colour against BodyWeight's colour resource. Nothing looks at avatorImageView. The test profile is probably male and has no photo, so the view should show user_management_profile_avator_placeholder_male_large.

Comparing Drawable objects directly won't work, because they aren't equal by identity. Robolectric's shadowOf(drawable).getCreatedFromResId() gives back the resource id the drawable was inflated from, and that assertion is clean. I'm checking after the loader service has run, so the avatar has been bound along with the name. It's worth confirming the profile's gender is set to male, or the placeholder choice is ambiguous. In a related change, SplashActivityTest now extends AppTestCase instead of declaring its own Robolectric runner, so the tests share the same setup.